The home screen's video-type grid no longer builds against the updated shared base library, whose item-click interface is now generic and whose fragment-starting helper has been replaced. Tapping a type must still open that type's video list with its id and name.

Today VideoTypeClickListener implements the raw OnItemClickListener. On click it casts the item to VideoTypeBean, puts its id under "intent_video_type_id" and its name under "intent_video_type_name" in a Bundle, and hands that to a FragmentStarter to start VideoTypeListFragment. The base library has moved on: OnItemClickListener now takes a type parameter, and CommonAdapter's constructor takes `listener` instead of `onItemClick`. HomeFragment is being updated to that form and passes this listener in for the type grid. So the listener has to declare the generic interface and launch through the library's ActivityLauncher.

I declare it as OnItemClickListener<Any> rather than <VideoTypeBean> so that the override signature with `item: Any` stays as it is and the existing cast keeps working. The bundle keys stay the same, so the list screen reads the same extras. I still need to confirm that ActivityLauncher.startActivity accepts a Fragment class and hosts it in a container activity. A test should tap a type cell and check that the list screen opens with the right id and name.